The migration preference pages size their extra Apply button with a bare literal 61 as the dialog-unit width. This duplicates the framework's standard button width, and a reader cannot see where the number comes from. The button should clearly follow the standard button width, with the same sizing rule on every migration page.

In PreferenceMigrationMd.contributeButtons, the Apply button's width hint comes from convertHorizontalDLUsToPixels(61). The comment above it says the intent is to size the button like the standard buttons. The width hint is then compared with the button's computed preferred size, and the larger value goes into GridData.widthHint. JFace already publishes this width as IDialogConstants.BUTTON_WIDTH. Using that constant states the intent directly and keeps the page in line with the framework, rather than relying on a copied number that could drift. I'll add the jface dialogs import and replace the literal. The Math.max against the computed size stays as it is, so long labels still widen the button.

The same literal sits in PreferenceMigrationSessionReports and PreferenceMigrationProfil, so I'll change those too. At the same time I can swap the raw RAP data-key strings for RWT.MARKUP_ENABLED and RWT.CUSTOM_VARIANT in other classes. Behaviour should not change. A check would confirm the button is still at least the standard width and grows for longer labels.